Several game screens read intent extras and compare values using raw string keys and bare numbers like "nr_turns", "PRONOUNCE", 0, 3, 0x03 or -1. Code comments currently have to explain what these mean. Keys and mode values should be referred to by their shared named definitions, so senders and receivers cannot drift apart and the meaning is clear.

In the score screen, the pexeso branch reads the turn count with getIntExtra("nr_turns", 21). The first sentence of the comment above it only says that this string is the NR_TURNS key. If whoever sends the extra uses the NR_TURNS constant and that constant's value ever changes, this literal silently falls back to 21 and always awards 2 stars. I'll switch the read to NR_TURNS and drop that sentence from the comment. The star thresholds stay as they are: 29 or more gives 1, 21 to 28 gives 2, under 21 gives 3. The default of 21 also stays. I still need to confirm NR_TURNS is in scope for this class, probably through BaseAbstractActivity or an import.

The same cleanup runs across the listing screens. ListingVerbsActivity and ListingLogo2Activity use their own "PRONOUNCE", "PRONOUNCESHOWTEXT" and "PRONOUNCEMODE" literals. I'll replace those with ListingActivity.PRONOUNCE, PRONOUNCE_SHOW_TEXT and PRONOUNCE_MODE, since those are probably what the sender actually uses. The bare mode and permission numbers become GameDefinition.PRONUNCIATION_MODE_2 and PRONUNCIATION_MODE_3, ListingActivity.PRONOUNCE_VALUE_SHOWONLY, and PackageManager.PERMISSION_DENIED. A test should check that an intent carrying NR_TURNS with values 20, 21, 28 and 29 gives 3, 2, 2 and 1 stars, and that an intent without the extra gives 2.